Several types used across the app carry names too generic to say what they are for: an API client holder, a list state that supports removing items, a sync task run by a worker, a search controller, a session event type, a screen controller and a byte source. The names are easy to confuse with one another and with similarly named types elsewhere, which makes the code harder to navigate and review. I want these types renamed to say clearly what each one does, with every use updated to match. The behaviour of the app must stay exactly the same.

The permission-related suspend lambda currently refers to these types by their broad names. The item removal branch gets its client from `ApiProvider.client`, calls `removeItem` with the `ItemKey` id, and on failure rolls the state back in a compare-and-set loop through `ItemListState.withItems` before calling `showError`. Two profile branches get the same client. The worker branch launches a `SyncTask` on the IO dispatcher. The search branch casts `owner` to `SearchController`, and the editor branch tells an optional observer `SessionEvent.REFRESH` before it takes the lock. None of these names says which part of the app the type belongs to, and that is what this work addresses.

I am giving each type a name that reflects its role: `ItemProfileApi` for the client holder, `RemovableListState`, `WorkerSyncTask`, `SearchRunner` and `EditorSessionEvent`. The form screen controller becomes `FormScreenController` and the byte source becomes `NamedBytesSource`, which the multi-step lambda's constructors and its `create` casts also use. I could keep the old names as type aliases for a gentler migration, but that would leave two names for the same thing, which is the confusion this work is meant to remove. So every reference is renamed in one pass.

The renames must not touch logic. The compare-and-set rollback still reads `state.value` and retries until the swap succeeds, the launch still passes `2` and the `1.toByte()` argument, and the observer call still happens before `editor.lock` is read. In `create`, the casts at each state index must match the new constructor parameter types exactly, or the lambda will not compile. Other files that use these types also need updating, and I still need to check for reflection, serialization or string-based lookups that depend on the old class names.

Since behaviour should not change, the main check is a clean compile plus the existing tests. If tests are missing, worthwhile ones would cover three cases: a failed item removal restores the previous items and shows an error, the worker branch still starts its sync task, and the editor observer still receives the refresh event before the lock is taken.